The player view models hold their observable state in an unclear type, `t_2`, and call `o(...)` and `e()` on it. That makes the code hard to read and out of step with the standard lifecycle API. Several classes already import `LiveData` and `MutableLiveData` next to it. The visibility base class and its subclasses should use the standard mutable live-data type under its normal names, so the code reads plainly and keeps behaving as it does today.

`VisibilityViewModel` keeps `visibility` and `controlsVisible` as `t_2<Boolean>`. It builds them with `new t_2(false)`, writes them with `o(...)` and reads them with `e()`. `setVisibility` reads the current value, treating null as false, and writes only when the value differs or nothing is stored yet. A null argument is stored as null. The `o`/`e` pair is used the way `setValue`/`getValue` would be, and the file already imports `MutableLiveData`. So I will retype both fields to `MutableLiveData<Boolean>` and rename the calls to `setValue` and `getValue`. The `setVisibility` logic and its comment stay exactly as they are. I will drop the `t_2` import. I am not adding a wrapper or keeping an alias: one standard type is clearer.

Other places have to move together with this one. `MediaInfoViewModel` already reads `controlsVisible.getValue()` and writes `controlsVisible`, so it depends on the field's new type. It also has its own `t_2` fields to convert. `AudioTracksMenu` uses `items.e()` and `selected.o(...)`, which probably come from `SubmenuViewModel`, so that base class still needs a look. `CastViewModel` has to be converted too. Tests should check three things. The first write to `setVisibility` does not go through when it is false, because the constructor already stores false. A repeated equal value does not trigger a second `setValue`. Null is stored as null. `setControlsVisible` should reach observers unchanged.